Reading a named range or a whole sheet from an Excel file crashes with a NullPointerException when the workbook can't be opened, or when the requested sheet doesn't exist. Callers should just get a null result in those cases, so they can handle the missing data themselves.

Two read paths in WmiExcelUtils call getWorkbook( filename ) and use the result immediately. The range reader calls wb.getNameIndex( rangeName ), and the sheet reader calls wb.getSheet( sheetName ) and passes the result to readSheet( sheet, 0, 0 ). getWorkbook probably returns null for files it can't open, which I still need to confirm. Workbook.getSheet returns null for an unknown sheet name. Either null then throws a NullPointerException, and the surrounding try only catches IOException, so the exception escapes to the caller.

I'll add early null checks that return null, since callers presumably already treat null as "nothing read". Checking the sheet inside readSheet would also work, but it wouldn't cover the range path. Checking at each call site keeps readSheet's contract unchanged. Tests should cover three cases, each returning null without throwing: an unreadable file for the range read, an unreadable file for the sheet read, and a valid file with a misspelled sheet name.